The seat-selection reservation section and several sibling sections use an outdated section API. Their layout methods return the old children-list type, start lists with its builder, create each single-component section through a separate factory, and build labels through the tier-button component's factory. They also use Component2, ChildListBuilder and the single-section builder type without importing them. These files should be brought onto the section API the rest of the code uses, so they resolve and build consistently. Every section's layout, keys, ordering and null-child behaviour must stay exactly as it is today.

Right now `buildLayout` in `SeatSelectionReservationSection` returns `SectionChildren` and starts its list with `SectionChildren.builder()`. Every child it adds, whether progress, cancel, error, retry, expired, seat map, ticket info, reservation details or price table, comes from `SingleComponentSectionFactory.create(c)`. The error and expired labels come from `TierButtonComponent.create(c)`, which is an odd way to get a plain label, and it is unclear why a tier-button factory is used for it. The class extends `Component2` and declares `ChildListBuilder` and `SingleComponentSectionBuilder` locals, yet the file imports none of those three types. So the file is out of step with the API the other sections are moving to, and its type references probably don't resolve as written.

The need is a mechanical API move, not a behaviour change. The method signature becomes a `SectionTree` return, and the list starts from `SectionTree.builder()`. Single sections are created through `SingleComponentSectionBuilder.create(c)`, so the builder type does its own creation and a separate factory is no longer needed. Labels switch to `LabelFactory.create(c)`. The four missing types get explicit imports. I'm choosing to follow the direction the sibling files take rather than keep `SectionChildren` and only add imports. A half-migrated set of sections returning different types would make callers juggle both, and `ReservedSeatInfoSection`, `ChoicesGridSection` and `StickerKeyboardRootSection` are all moving to `SectionTree` too.

The logic has to stay untouched. `isExpanded` is still read once per build so the price table and its toggle handler agree. `Preconditions.checkArgument(ticketTiers.size() == 1)` still guards the expired branch. The fixed keys stay put: "seat_map_section_key", "ticket_info_section_key", "reservation_details_section_key" (shared by every details row) and "price_table_section_key". The label calls `A22(148, 52)` and `A2e(errorText, 5)` keep their arguments. I won't rename the obscure builder shape types such as `ComponentBuilderCBuilderShape0_0S0300000`, because their meaning is unclear and changing them isn't needed here.

Two edge cases need care. When `errorText` is null, `errorSection` stays null and is still passed to `childListBuilder.add`. When a tier has no seat map URL, `seatMapSection` is null and is added the same way. Today's builder evidently tolerates that. I still need to check that the list builder obtained from `SectionTree.builder()` accepts null adds the same way and doesn't throw or insert a placeholder. The retry section is also meant to be added even when the error section is absent, and that must keep holding.

Beyond this file, the same edit spreads across its siblings. `ReservedSeatInfoSection` also swaps its warning icon factory to `IconComponentBuilders`, and the choices-grid and sticker-keyboard sections move their `ChildList` returns over. Other sections only gain imports. One thing to check: the choices-grid and sticker-keyboard siblings start their lists with `SectionTree.create()` or `SectionTree.newBuilder()`, while this file uses `SectionTree.builder()`. I should confirm all three entry points exist and return a `ChildListBuilder`, or else settle on one. Callers that consumed `SectionChildren` from `buildLayout` probably need a look as well.

A test should build this section in each reservation state and pin down the children. For the reserving state that means progress, cancel, the error section when text is present, and retry. For the expired state it means the expired label plus retry, with exactly one tier, and a failed precondition when there are more. For the normal state the test should check the child order and keys, including the null seat map when the URL is absent and the null error section when the text is absent. It should also confirm that the price table's expanded flag matches the one its handler receives.